The summer-time presenter still gets its toast, progress-dialog and host-label text IDs from a separate string holder class instead of from the app's generated resource class. Other presenters in the device-setup flow are moving to the generated resources at the same time. This one should follow so that all of them draw string IDs from one place, the separate holder can eventually go away, and the messages users see stay the same.

Right now SummerTimePresenter imports StringRes2 from app.resources and passes its fields to the view. It uses cloud_add_device_settings_summertime_rule when the save result is 99 and common_msg_save_cfg_failed for other failures. It uses common_msg_wait for the progress dialog before model.setSummerTime, and smartconfig_next as the host label when the device type is 5. Each of those names already exists as a resource ID in the generated R class of com.mm.android.DMSSVDP. The change is therefore a one-to-one swap: drop the StringRes2 import, import R, and reference R.string with the same names.

I could instead leave a thin alias in StringRes2, but that keeps the duplicate layer alive. Sibling presenters such as RingSelectPresenter, SoftApPresenter and CloudAccessPresenter are being switched to R.string in the same pass, so that pattern should be used here too. The condition logic, the toast duration argument of 0 and the null check on deviceEntity all stay as they are. I should check that every name used here really exists under R.string, because a missing one fails at compile time. I also need to look for any other remaining StringRes2 users before that holder can be removed. No behaviour should change, so the useful check is that each path (result 99, other failure, device type 5, the disconnect-or-fail branch) still shows the same text as before.